The lossless-join check runs the chase, but for each functional dependency it only equates one group of tableau rows: the first group that agrees on the antecedent attributes. If other groups also agree, they are skipped. When that first group already shares its consequent values, the check can stop too early and wrongly report that a decomposition is lossy. For example, schema ABCD with BD→A and A→B, decomposed into BCD, BD, AD, AB and A, should be reported as lossless. Every group of matching rows must be processed.

For each dependency, the chase loop computes the antecedent and consequent columns. It calls `filasIguales` once and passes the result to `modificaMatriz`, OR-ing the result into `cambia`. `filasIguales` scans from row 0 and returns only the lowest row that has a later row equal to it on the given columns, along with those rows. So every pass sees the same first group. In the ABCD example, under A→B the rows for BCD and BD agree on A first and already share B. That group changes nothing, and the rows for AD, AB and A never get B's distinguished 'a'. As a result BD→A cannot later fill the BCD row. Repeating the outer loop does not help, because the same group keeps coming back.

I could make `filasIguales` return every group, but that changes its return shape and how `modificaMatriz` consumes it. A smaller change is to add a starting row, `desde`, and call it once from every row f in the chase, OR-ing each result into `cambia`. Every group is then reached from its lowest row. Calls that start inside a group only return a subset of that group, which has already been equated, so they are harmless. Near the end the list can be empty. I still need to check that `modificaMatriz` treats an empty list as "no change", and that no other caller of `filasIguales` needs the new argument. The javadoc has to describe the new parameter.

A test should pin down this exact case: ABCD with BD>A and A>B, decomposed into BCD, BD, AD, AB and A. The result must start with "La descomposicion propuesta SI".